The shared Robolectric screen helpers fall short for the new main-screen and "more" tests. A test can only wait for a text by tapping it, and sometimes it just needs to wait until a label appears. Looking a view up by id returns the first match even when it sits in a hidden tab. Reading a view's text never looks inside dialogs or popups. Shop state left in the user manager by one test also leaks into the next. Tests should find only what is really on screen and should start from a clean user each time.

Right now `view(id)` runs `findViewById` over every root window and takes the first hit. On the main screen several tab fragments share ids such as `iv_image`, and the first hit can sit inside a hidden subtree. `text(id)` calls `activity.findViewById` directly, so it only sees the activity's own window, never a dialog, and it never checks visibility. `tap(text)` is the only way to wait on a text. A test that wants to confirm that "推荐" or a user name has loaded has to tap it, which has side effects. Separately, `user()` resets `UserInfoManager.user` but leaves `vStore` and `store` alone. A shop loaded by one test therefore survives into the next, and screens that check it can skip their own load.

My plan is to turn the private `find` into a walk over the tree that takes a predicate. It still skips any subtree that isn't `VISIBLE`, and it serves both the text match and the id match. With that, `view(id)` searches every root for a visible view carrying the id. Only when that finds nothing does it fall back to `activity.findViewById`, so that `shown` can still report a useful failure, probably naming the resource. `text(id)` then goes through `view(id)`, which means it works in dialogs and fails on hidden views. A new method waits for a text to show and returns the view, and `tap(text)` becomes a click on whatever that method returns. I'd rather have one predicate walker than a second near-copy of the recursion for ids.

`user()` should clear `vStore` and `store` next to `user`. The tests that use these helpers should pin the behaviour down. The home tab's `iv_image` has to resolve to the visible copy. Settings fields have to read through `text(id)`. Waiting on a loaded label must not trigger a click. Each test should also observe a fresh shop fetch.